There is no postback task for a single loaded ad. The existing postback tasks can send results to the server, but none carries an ad's identity. The server needs to know which ad a postback concerns, meaning its zone, its ad id and its cl code. Without that, rewards or validation tied to a particular ad cannot be reported. We need a postback that takes a loaded ad and the SDK core, reports on it, and logs the outcome, the error or any missing data with that ad named in the message.

The outer postback task already handles sending and dispatching the JSON response through dispatchResponse. There is also a base postback class whose hooks I can override: handleErrorCode, addExtraParameters, getEndpoint, handleMissingData, getPostbackResult and handleResponse. What is missing is a subclass that is bound to one Ad. So I am adding a nested static class, AdTask, that extends BaseAdPostbackTask. It holds the Ad and passes the task name and the n_2 core up to the superclass constructor. I put it inside the existing file rather than in a new file because it belongs with the other ad postback code. The base class already handles the request flow, so each hook only needs to supply data specific to the ad.

In addExtraParameters I write three fields: the zone id from ad.getAdZone().getId(), the integer ad id, and the cl code. The cl code may be missing or empty. When StringUtils.isValidString rejects it, I write a fixed fallback string instead of null or an empty string, so the server always receives a value. getPostbackResult hands back the ad's own PostbackResult, so the result stays tied to that ad.

Every log message includes the ad, and logging only happens when x_2.isLoggingEnabled() is true. handleErrorCode first calls super and then logs the code. handleMissingData and handleResponse only log. The messages and key names come from StringTable, and I take those as given. This needs new imports for Ad and StringUtils. A test should check three things: the request JSON holds the zone id and ad id, an invalid cl code is replaced by the fallback, and getPostbackResult returns the ad's own result. It should also check that handleErrorCode still runs the superclass behaviour.